The settings screens call shared helpers under names those helpers no longer offer. The status-bar helper, the edit dialog's text accessor and the companion launchers of the settings activities have been renamed or reshaped. As a result the channel-group edit screen, like its sibling settings screens, does not build. Bring these call sites in line with the current helper APIs so the module compiles, without changing what the screens do.

In the channel-group edit activity, three calls use the old names. The rename dialog's positive handler reads dialog.editText. The read-permission row opens ChannelPermissionSettingsActivity.launch. onCreate sets the status bar with StatusBarUtils.setLightMode. The helpers now expose dialog.getText(), ChannelPermissionSettingsActivity.start and StatusBarUtils.setStatusBarMode, so these calls are what breaks the build. I switch each call to its new name and keep the arguments and control flow as they are. The null text still returns early from setPosClickListener, so the dialog stays open with nothing sent. The permission screen still gets server_id, channel_group_id, join_role and 0.

The alternative would be keeping deprecated aliases in the helpers, but the sibling activities are migrating too. ServerManageSettingsActivity, ChannelManageSettingsActivity and ServerTermsSettingActivity move to setStatusBarMode, getText() and start. ChannelManageSettingsActivity already calls ChannelGroupEditSettingsActivity.start, so this activity's own companion probably needs that name; I still need to check. Testing is mostly compilation. A quick check should confirm an empty title keeps the dialog open and the permission row launches with the same extras.